The flag-setter reference for PFKTimeline still sets the old `tracksChanged` property and is typed as returning Unit. The timeline now exposes `clipsDirty`, and sibling references return `Any?`. The setter needs to match, so timeline callbacks that rely on it keep compiling and marking the right state.

Right now FlagSetterRef is a FunctionReferenceImpl that also implements `() -> Unit`. Its invoke casts the receiver to PFKTimeline and sets `tracksChanged = true`. The timeline API it targets has moved on. State is now TimelineData, and clips are PFKTimelineClip with `setTrimRange`, `timelineRange` and `invalidate`. The dirty flag this reference should raise is `clipsDirty`, so the reference points at a property the timeline probably no longer has. The other bound references, MediaTimelinePrepareRef and ChangeNotifyingListPrepareRef, now implement `() -> Any?`, and I want this one to follow the same shape so callers can treat them the same way.

I'll keep the class small and only change the assigned property and the supertype. The cast stays as it is, so a receiver that isn't a PFKTimeline still throws ClassCastException, and I'll update the KDoc to match. The constructor parameters are passed through unchanged. Any code that stores this reference as a `() -> Unit` still needs a look. A test should check that invoke sets `clipsDirty` to true on a PFKTimeline receiver and throws ClassCastException for any other receiver.